The shared helper in com.bumptech.glide has unreadable names: the class is f_2, the fields are a and b_2, and the methods are g, i and j. Every caller, from App.onCreate to the chart activities and the tests, has to decode what they mean. The launch-count and first-run-time logic is easy to misread as a result. The helper and its members should have descriptive names, and behaviour should stay exactly the same.

Today App.onCreate loads gk_first_time into f_2.a. If that is 0, or if the local version code is above gk_last_version_code, it resets f_2.a to the current time and saves both preferences. It then increments gk_launcher_num and copies the count into f_2.b_2. ChartListActivity reads f_2.g(2.0F) and f_2.b_2 to decide whether to show the rating prompt, and uses f_2.g(1.0F) to gate interstitials. ChartViewActivity calls f_2.i and f_2.j to save and share screenshots. None of these names say what they do, and the comments have to spell out that b_2 is the launch count. I will rename the class to AppUtils, the fields to firstRunTime and launchCount, and the methods to hoursPassed, saveImage and shareImage. I will keep the package, because moving it would touch even more imports.

This is a pure rename, so every reference has to change together. That covers App, ChartListActivity, ChartViewActivity, the tests (PromptsTest, AdsTest, AppStartTest) and probably other callers I still need to find by searching. The comments that mention f_2.b_2 also need updating. The conditions and preference keys stay as they are: the == 0 check, versionCode > lastVersionCode, launchTimes > 3, and the 2.0 and 1.0 hour thresholds. The existing tests should keep passing unchanged apart from the names. They already pin the version-rise reset, the launch count of 1 on first start, and the rating prompt's count and time limits.